The wallet and points-mall screens have no tests. Nobody checks the balance and its log, recharging, the points log, browsing and exchanging in the points mall, or what happens when the saved login token is stale. There is also a bug in the mall list. After switching category from the pull-down list, tapping a product can open the wrong product's details. I want these journeys covered end to end, in the same style as the existing errands tests, and I want the mall list to open the product that was actually tapped after a category switch.

The errands/wallet test class already drives the app through real screens with small helpers like `open`, `click`, `next`, `row`, `texts`, `list`, `toast` and `waitFor`. The run tab has a `runTab` shortcut, but nothing reaches the Mine tab's entries. Nothing reads the progress HUD text either, and that text is how these screens report failures. I'll add a `mine(entry, class)` helper that goes Main → Mine page → entry. I'll also add `hud()`, which returns the text of `ShadowDialog.getLatestDialog()` when it is showing and "" otherwise. Together they keep the new tests short and in the existing style.

The journeys I want to pin down are these. The balance screen shows an amount in "\d+.\d\d" form, and its log contains a "账户充值" row with "+100.00". The points screen shows an integer total and a "注册赠送" row with "+500". Its button finishes the screen and leaves the main pager on page 3.

For recharge, the billing service answers unpaid. So the test selects the "充100送15元红包一个" package and "微信支付", then confirms. It waits for the "请稍后" HUD to go away, expects no HUD, and expects the recharge screen to still be open. The balance must be unchanged when the balance screen is reopened. That records what the app does now without claiming anything about payment success.

The points mall has four categories, "生活用品 | 数码配件 | 美食券 | 全部", and ten goods on the Found page. Picking "数码配件" opens the mall list with four items including "充电宝". The "more" button opens the category pull-down, and choosing "美食券" there and going back should refresh the grid to show "奶茶兑换券". Tapping that item must open details titled "奶茶兑换券" at 90 points. I expect this step to fail today. In `MallListActivity`, the category response assigns `data.items` to `switchItems` and feeds the adapter, but leaves `items` alone. The row click handler probably still reads `items`, so it would hand the detail screen the previous category's product. The smallest fix is to assign both fields in that callback, as in `items = switchItems = data.items`. That keeps the adapter's data and the click lookup in step. It is better than rewriting the click handler to read from the adapter, which would touch more code; I should check whether any other path still relies on `items` being the old list. Exchanging while logged out should lead to `LoginActivity`.

The exchange flow needs care around returning from the address picker. After tapping a row, `AddressActivity` finishes, but under Robolectric the exchange screen isn't brought back to the front on its own. Its address is probably read in `onResume`. So I'll add a `resume(activity)` helper that calls `callActivityOnResume` through the instrumentation registry and then idles the main looper. Then the test can check that the buyer name appears in the chosen address. The rest of the flow covers the quantity edge case. Committing with no quantity must toast "请选择兑换数量". Two taps on add give "100" points, and commit toasts "兑换成功". The record list's first row then reads "环保购物袋 | 100 | 积分".

Last is a session the server no longer knows. I'll write the token "f00d" into the "userInfo" preferences through `RuntimeEnvironment`, which `MainActivity` restores. Then I'll check each screen's failure: the balance HUD shows "获取数据失败", paying shows "请求支付失败", the points screen shows "加载数据失败", and the run orders pager shows "居然没有新订单". This pins down that a stale token is refused everywhere rather than silently reused.